The test that checks the ad play limit has to report 100 ad plays before the server says "no more ads". That makes it slow and noisy, and it depends on the server's default daily cap. The test should instead set a small daily limit on the test backend, report only as many plays as that limit, and confirm that ads get refused. The normal limit must come back after each test so other tests are unaffected. The long inline references to the program driver and backend types should also be tidied into plain imports.

Right now the ads part of the scenario in SdkServerCallsTest first checks that adsAllowed returns true. It then fires 100 EVENT_AD_PLAY reports with AD_Reward through SdkToServer.reportToServer. It waits up to 20 for BackendServer.reports(uid, "incentive_video_count") to reach 100 and then expects adsAllowed to be false. That loop only works because the backend's daily cap happens to be 100, so the test is tied to a hidden constant and spends most of its time pumping reports.

I plan to make the cap something the test can set, BackendServer.setAdPlaysPerDay, and lower it to 1 just before the ads check. The rest then needs only a single report, a wait of 5 for the count to hit 1, and then adsAllowed should flip to false. The server side of setAdPlaysPerDay and how it compares plays to the cap still need a look. The test assumes that reaching the cap exactly, one play against a cap of 1, already blocks ads. Because BackendServer is shared state, an @After hook sets the cap back to 100 so later tests see the usual behaviour whatever order they run in.

For tidiness, adsAllowed gets its parameter as an imported ProgramDriver instead of the fully qualified name. In the shared test helper, awaitNewUserGold uses an imported BackendServer. The test should pin down three things: ads are allowed before the cap, the one play is counted, and ads are refused once the count equals the configured limit.